Sharing a saved image from the share screen does not work reliably. The attachment is a bare file path, which receiving apps usually cannot open. Shares should attach the image in a form that other apps can read, so the picture arrives along with the store-link text.

Today ShareActivity builds an ACTION_SEND intent of type image/jpeg and attaches the image with Uri.parse(stringPath). That is just a raw filesystem path turned into a Uri. FLAG_GRANT_READ_URI_PERMISSION is set, but it only grants access to content URIs, so it does nothing for a path. A receiving app has no permission to read our private storage, and newer Android versions reject file URIs passed between apps anyway. I could switch to Uri.fromFile, but that has the same problem. So I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from stringPath. Then the existing read-grant flag actually applies.

This only works if the manifest declares a provider with that authority and its paths XML covers the folder where images are saved. That is probably AdsHandler's photo folder, and I still need to check both. If the path falls outside the configured roots, getUriForFile throws. The test should save into that photo folder, then assert the stream has the "content" scheme and that the content resolver can open it and decode a bitmap of the expected width.